The exercise info page that opens over a running or paused workout no longer builds. It still calls helpers, resources and base-class members by names that no longer exist or are unclear: the time formatter, the string resources for the duration and repeat headings, the tab listener, the catalog and tab-styler lookups, and the base page's sheet, background and dismiss-state members. The page should build again against what those pieces provide today. It must behave as before: same headings and time text, same analytics events and labels, same tab styling, and the same slide-out and close flow.

Today the player page mixes current calls with ones I can't resolve. The tab setup calls `tabLayout?.l()` and registers an anonymous `TabLayout.c_2` whose callbacks are `a`, `b` and `c`. The close branch calls `fragmentManager?.l()`. The heading strings are `R.string.t108` and `R.string.t325`. Time text goes through `WorkoutUtils.formatTime`. The page also reaches into its base through getter calls such as `getDismissState()`, `setDismissState(...)`, `getDetailView()` and `getSheetView()`, and through `backgroundView` and `tipsPlayer`. The base page now offers these as `detailView`, `rootLayout`, `actionPlayView` and a `dismissState` property, so the page has to move to those names.

I want to keep the behaviour and change only the names. On the tabs, the three callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`. The old one is cleared with `clearOnTabSelectedListeners`, and the new one is added with `addOnTabSelectedListener`. The `isAdded` guards stay, so a callback that arrives after detach still does nothing. `TabStyler`, `WorkoutCatalog` and `ContextFactory` are reached through their single instances (`instance` or `INSTANCE`). `setTextSize` takes a float now, so the pixel size gets converted. The headings move to `R.string.title_duration` and `R.string.title_repeat`. Timed actions still multiply by 1000 before formatting, now through `TimeFormatter2.format`. `capitalizeWords` becomes a plain call imported from `StringUtilsKt`.

For the base members, I'm relying on the accessors `PreviewFragment` now exposes. `helper` maps onto `sharedData`. `repeatTitleView` and `repeatView` map onto the repeat text views. `resetTransition` cancels the running animation on `detailView`. `SharedData` now supplies `getWorkout`, `getLevel`, `getPlan` and `getActionDetail`, so the event label expressions can stay as they are. The tracker value used to come from `Tracker`; both logging sites now take it from `GlobalText.getValue()`. I should confirm that this gives the same value, because it ends up in every label. One thing I need to check: `RestFragment` declares its own `rootLayout` as private. The player page extends `PreviewFragment`, so I need to confirm that `rootLayout` is reachable from it before `animateFade` relies on it.

A few spots behave slightly differently, and I want to be deliberate about them. `readState` used to assign `title`. Now it writes the capitalized name straight into the `R.id.actionName` text view through `requireView()`. That throws if `readState` ever runs before the view exists, so the order of calls in the base class needs a look. `adjustDetailLayout` used to return early when the detail view was null. `detailView` is not nullable, so the guard goes away, and the landscape branch sets `matchConstraintPercentWidth` to 1 instead of the unclear field `W`. The player setup calls `actionPlayView.play(actionMedia)` in place of `setActionFrames`, and I should check that `play` starts the same frames without playing them twice.

The dismiss flow has to keep its two steps. `animateDetailOut` sets `hideMode`, fades the dim alpha from 0x7F to 0, and slides `detailView` down by the screen height over 300 ms. When that ends, it sets `closeMode` and calls `onSkipAction` again. Inside a `WorkoutActivity` the page still defers to the base class. Otherwise `closeMode` resets the transition, pops the back stack and posts `PlayerCloseEvent`, while `exitMode` starts the slide.

Tests should pin down several things. A timed action should show the duration heading and formatted time, and a counted one the repeat heading and raw count. Event names should split three ways: `def_`, `exp_` and `dis_`. The label should include the variant only for plan ids, so id 12, variant 3, level 1, plan 5 and tracker 2 gives "12_3_1_5_2". Selecting a tab should style it selected and the previous one unselected. The exit path should end with exactly one back-stack pop and one `PlayerCloseEvent`.